The Notes button on the calendar screen sometimes opens notes for the wrong day. On the current month's page, or on the week that contains today, it should open today's notes, which is the same day the calendar treats as "shown" when you switch between month, week and day views. Instead it uses whatever day happens to be selected on that page. The Notes button and mode switching should agree on which date the user is looking at, so that notes open on the expected day.

Today showPages works out the date the calendar is on. It takes holder's calendarViewModel.selectedDate, but ignores it and falls back to LocalDate.now() when the holder is a MonthFragmentHolder whose selected date is in the current YearMonth. It does the same when the holder is a WeekFragmentHolder and today is on or after the selected date and before one week later. It also falls back to today when nothing is selected. The notes FAB skips all of that and passes selectedDate or today straight to presenter.onNotesClick. So on this month's page, the notes open on whatever selectedDate holds, probably the first of the month or a leftover selection, rather than today.

I'll lift the date logic out of showPages into a private shownDate() and have both showPages and the notes click listener call it. That way there is one rule for "the date on screen", and it can't drift between the two callers. I could patch the FAB with its own copy of the Month/Week checks, but that duplicates a subtle condition. The week bound in particular, !today.isBefore(it) && today.isBefore(it.plusWeeks(1)), is easy to get wrong. showPages keeps closing the drawers and replacing R.id.F as before. Its KDoc moves to the new function.

A test should set up the calendar tab with one calendar and wait for the month page and the notes FAB to show. It should then tap the FAB and assert that the notes screen opens with NotesParams(CALENDAR_DATE, LocalDate.now(), calendar uuid). The notes screen binds the upload service, so the test needs that service registered for binding under Robolectric.